Several methods are named isTranslucentWindow but do unrelated jobs. One returns the backup folder name that FileRestoreTask copies files into, another reloads the backup list, and another returns the empty-state view. Give each a name that says what it does, so restore and delete code reads correctly and is safer to change.

FileRestoreTask copies each selected file with FileUtils.copyFileToDirectory into "/sdcard/wechathelper/" plus the result of activity.isTranslucentWindow(). On ActivityFile2 that method just returns dirName. The name suggests a boolean about window styling, so anyone reading the restore path would not guess it decides the destination folder. The same name is reused in other classes. In Activity_RestoreResult it reloads the backup list and is called from onResume, and in ActivityFileRestore2 it probably returns the empty view. That makes every call site confusing.

I'm renaming ActivityFile2's method to getFolderName, since a getter name matches what it returns. I also update the class doc comment in FileRestoreTask, which names the method. The behaviour, the path string and the preserve-file-date flag stay the same. The other classes get their own names: refreshBackups, and getEmptyView for RestoreDeleteTask. Other callers of the old names still need a look so everything compiles. A test should check that restored files still land under /sdcard/wechathelper/<dirName>/.